OnboardingEventType implements an opaquely named interface, xaq, and its getEventTypeVerifier returns an equally opaque xas type. Readers cannot tell what contract the enum meets. It should visibly be a protobuf lite enum, with a protobuf enum verifier, like the neighbouring enums.

Right now OnboardingEventType declares that it implements xaq, and getEventTypeVerifier is typed as returning xas. Those names say nothing. The class comment and the enum's shape suggest they are probably the protobuf lite enum contract and its verifier, but that still needs a check. The body keeps the numbering rules the enum has today: getNumber, toString and fromNumber all work with the fixed number, and fromNumber(0) returns a real constant. Sibling enums such as LiteAccountSignInEntryPoint are moving the same way, so I am matching them rather than keeping a local alias.

I am importing com.google.protobuf.Internal and switching the interface to Internal.EnumLite. The verifier return type becomes Internal.EnumVerifier. The method still returns OnboardingErrorCodeAltVerifier.INSTANCE, whose name odly points at the error-code enum; I am leaving that as it is here. That verifier class probably needs to implement Internal.EnumVerifier for this to compile, so I need to confirm it. Callers typed against xas also need a look. A test should pin down that fromNumber and getNumber still round-trip, and that the verifier accepts listed numbers and rejects unlisted ones.